The day screen has two faults. If the device rotates or the screen is rebuilt after an entry is added, the screen forgets which day and which row of the daily list it belongs to. Saved items can then look lost, or totals can go to the wrong row. Also, a price that is not blank but is not a number, such as ".", makes the screen crash instead of being refused. The screen should survive being rebuilt with its day and position intact, and it should reject a non-numeric price with the same error toast used for blank fields.

In onCreate, Day1 reads "key_day" and "key_position" from the launching intent's extras. onPause then removes both extras from the intent. If the activity is destroyed and recreated, as on rotation, the extras are gone. day is then never set, and position stays at its default, which per the existing comment points at Daily's first row. The fix is to write day and position into the saved-state bundle in onSaveInstanceState. onCreate then reads from savedInstanceState when it is non-null and from the intent otherwise. Both use the same keys, so the existing getString/getInt reads work unchanged on either bundle. I keep the removeExtra calls in onPause. They probably exist so a later return does not reuse stale extras, and I don't want to change that behaviour.

The add button rejects only blank or whitespace-only fields. Any other price goes straight to parseDouble, so "." throws a NumberFormatException. I'm adding a small static helper that tries Double.parseDouble and catches that exception. It becomes one more condition in the existing rejection check, so the same toast appears. It runs after the blank checks, so whitespace still goes through the earlier branch. Strings parseDouble accepts, like "7" or " 7", still pass as before. I also update the comment that currently admits the throw.

Tests should pin down two things. First, after adding "Bread 7" and recreating the activity, the item row is still there and returning to Daily shows the total on the correct day. Second, entering "." shows the error toast, increases the toast count, and leaves the item count unchanged.